The retry path of the bitmap-scaling code and the perspective-correction routine in Polygon_ViewScreen are hard to read. Almost every argument is wrapped in explicit numeric casts, some of them nested, such as a value cast to double, then to int, then to float. These casts add nothing that Java does not already do on its own. The code should read plainly, with only the conversions that actually change a value kept in place. The scaled bitmaps and warped results must stay exactly the same. This is part of a wider readability pass that also renames unclear variables elsewhere in the app.

When `Bitmap.createBitmap` throws an `Error`, the scaling code retries with a matrix built by `setRectToRect`. It maps the bitmap's bounds onto a rectangle half the target width and height. Every operand there is cast explicitly: the bitmap dimensions go to float, `width` and `height` go to double before being multiplied by `0.5D`, then to int, then back to float. The perspective routine does the same thing. It builds a `Size` from `resultWidth` and `resultHeight` cast to double, and builds each `org.opencv.core.Point` from values cast to double: the `resultWidth - 1.0f` style corners and `x1`..`y4`.

Most of these casts are widening conversions that Java applies implicitly. An int or a float passed where `RectF` wants a float, or where `Size` and `Point` want doubles, converts without a cast. Multiplying by the double literal `0.5D` already promotes `width` to double, so the leading `(double)` is noise. The one cast that truly matters is the `(int)` truncation of the half-size product. It drops the fractional part before the value becomes a float edge of the target rectangle. That one stays so the half-size rectangle's dimensions are unchanged. I will not round instead or drop the truncation, because that could shift the scaled size by a pixel.

For edge cases, I only need the conversions to produce the same values. Float-to-double widening is exact. Int-to-float widening goes through the same conversion whether or not it is written out, so large bitmap dimensions round identically. The `- 1.0f` arithmetic stays in float before widening, just as it does today, so the corner coordinates match bit for bit. The `getPerspectiveTransform` and `warpPerspective` calls are untouched. Whatever types `x1`..`y4` have, they probably widen implicitly as well, and the compiler will reject the code if any of them cannot.

Other files in the same pass need only renames, such as the `text` field to `pdfName` and `image1` to `image`. None of those renames interacts with this file. Since behavior should not change, a test should check two things. First, the warp on a known quadrilateral yields a `Mat` of the same size and pixels as before. Second, the half-size fallback matrix maps the bitmap to the same rectangle, including odd target dimensions where truncation applies.